Tapping a conference link starts a room lookup in a coroutine. If that coroutine is cancelled mid-lookup, for example because the screen goes away, the generic error handler swallows the cancellation and carries on with its fallback. Cancellation should propagate normally instead.

In handleLinkClick, the room check calls xmppManager.getRoomDetails(roomJid) inside a try block. When no details come back, it also consults getRoomOccupantsCount. Any Exception is caught and falls through to the fallback, which, per the comment, treats the tap as a room anyway. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the launching scope during the suspend calls lands in that catch too. The coroutine then keeps running as if the lookup had merely failed, which breaks structured cancellation and can act on a scope that is already torn down.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing the kotlinx version. Checking isActive after the catch is the other option, but rethrowing is the idiomatic fix and keeps the fallback only for real lookup errors. A test should cancel the scope while getRoomDetails is suspended and assert that no fallback navigation happens. A thrown IOException should still reach the fallback.